Choosing a place whose address the geocoder cannot resolve crashes the about-us edit screen. An empty or null lookup result should be handled like an incomplete address, so no crash happens and the existing "pick a more specific place" behaviour applies instead.

In the place-picker result of EditAboutUsActivity, the picked address goes to geocoder.getFromLocationName with a limit of 1. The code then reads getLocality, getAdminArea and getCountryName straight from listOfAddress.get(0). An empty list makes get(0) throw IndexOutOfBoundsException, and a null list would throw NullPointerException. Neither is an IOException, so the surrounding catch misses it and the activity crashes. The comment even admits this. I could widen the catch, but that would hide other errors and skip the existing null check on city, state and country. Instead I take the first Address only when the list is non-null and non-empty, and otherwise leave all three null. The check that follows then rejects the place the same way it rejects a partial address.

The same get(0) pattern appears in the other place-picker handlers, so they get the same guard and most of their comments get updated too. A test should stub the geocoder to return an empty list and then null. It should confirm there is no crash, the stored location stays unchanged and the rejection path runs. A full single result should behave as before.